Every caller that saves or loads an audio cache map has to build its own buffered data streams and close them in a try/finally. The updater, saver, loader and the tests each repeat this boilerplate. That makes it easy to forget buffering or closing. Persisting a map should take one call with a file or an output stream, and the stream should be closed afterwards.

At present AudioCacheMap.write takes a DataOutputStream and read takes a DataInputStream. So AudioCacheUpdater wraps a FileInputStream in BufferedInputStream and DataInputStream to read the existing file, and wraps openFileOutput in BufferedOutputStream and DataOutputStream to write it back, with a try/finally around each. AudioCacheSaver and AudioCacheLoader repeat the same wrapping. The tests do it too, but without buffering, which shows how easily the pattern drifts between callers. I'll move the wrapping into AudioCacheMap. write will take a plain OutputStream, wrap it in a buffer and a DataOutputStream, and close it. read will take a File and open, buffer and close it itself. The actual serialization moves into private writeEntries and readEntries methods.

read takes a File because the updater and loader already hold one, the updater's from getFileStreamPath. write takes an OutputStream because callers get theirs from openFileOutput with MODE_PRIVATE. The javadoc must state that write closes the stream. In the updater the file.exists() guard stays, and so does the catch-all. Every caller, including the tests, has to switch over, and the imports that are no longer used should be removed. The tests should check that a map written this way reads back with the same state, and that the updater's saved file holds DOWNLOADED with an existing file path.